The activity recognition source still logs through `EventLogger` when the interval is set and when updates stop. The rest of the module, including `ActivityUpdater`, has moved to `LogManager`. These two log lines should go through the same logger and keep the same log type and arguments. That way all activity recognition messages show up consistently and the code no longer depends on the old logger.

In `ActivityRecognitionSource`, the start path logs the requested interval under `ServiceLoggingSettings.LogType.ACTIVITY_RECOGNITION` by calling `EventLogger.getInstance().log(...)`. The stop path does the same after it unregisters the receiver, passing the time from the ACTIVITY `SensorReading` in `updater.sensors.dataByType`. `ActivityUpdater` already logs through `LogManager.getInstance()`, and it now reads from `SensorDataRegistry.dataByType` with `SensorReading`. `MobilityServiceStarter`, `ListenerRegistry` and `LocationEstimator` are moving their calls from `EventLogger` to `LogManager` in the same way. So this file is one of the places still on the old class.

The fix is a direct swap of the receiver, from `EventLogger.getInstance()` to `LogManager.getInstance()`. Everything else in both calls stays the same: the log type, the encoded message keys (92/'\0'/43 and 293/'\u0fb2'/31, which I leave unread) and the trailing arguments. I am not wrapping or aliasing the old logger, because every other call site is being switched directly. I still need to check that `LogManager.log` has the same varargs signature, and that any remaining `EventLogger` import here is removed or updated so the file compiles. A test can start the source with a `TimeValue` and then stop it, and check that `LogManager` gets ACTIVITY_RECOGNITION entries carrying the interval and the activity reading time.